When the StainEntity that holds the per-dimension leader slot unloads or dies, no other StainEntity in that dimension can become leader unless its UUID is lower. Leader-only behaviour then stops. A living, loaded entity should take over the slot when the stored leader is gone.

Right now isDimLeader uses DIM_LEADER.computeIfAbsent to claim the slot for the level's dimension. After that the only way to replace the stored UUID is for an asker with a lower UUID to come along. The comment already admits that an unloaded leader is never removed from the map. So if the lowest-UUID entity unloads or dies, every entity still ticking has a higher UUID and gets false forever. I could clear the map entry when the leader is removed, but that means hooking removal paths and would still miss some cases. Checking liveness at the moment of asking fixes it where the lookup already happens.

So when the stored UUID is not mine, I look it up with level.m_8791_. If that doesn't resolve to a StainEntity for which m_6084_ returns true, I put myself in the slot and return true. Otherwise the existing lower-UUID takeover still applies. A dead or unloaded leader gets replaced by whichever entity asks first, not necessarily the lowest UUID. The lower-UUID rule then settles it on later ticks. A test should unload or kill the leader and confirm that a higher-UUID survivor becomes leader on its next check.